The film-look renderer does nothing in Java. Setting the look, applying it to a frame, drawing frames on the preview, setting and giving back the preview surface, releasing, and even the setup that stores the constructor's arguments all go to native code. Without RenderScript to rely on, the camera preview never gets the film look. I want camera frames to arrive, take the current look (grain, scratches, vignette, colour temperature and so on, plus the frame mode's mask) and appear on the preview surface, in plain Java. The same frame with the same look should always render identically.

Right now the constructor null-checks its arguments, applies defaults and passes all of them to the static native observeMetricdacTx7CAvDQn. Nothing on the Java side sets a field. D, E, H, a, c and x are also native. Nothing creates the input surface, nothing turns camera frames into pixels, and the look is never applied in Java. The class comment says so: the Java code only declares state and validates input. I want the look to run in software on ARGB pixels, so the setup routine and these six methods need Java bodies. The remaining operations can stay native for now.

First, observeMetricdacTx7CAvDQn becomes a plain static method. It casts each argument into its field, with size as outputSize and flag as mirrored. It creates the lock, the atomics and frame counter, a default FrameParams, and a HandlerThread with its Handler. It opens an ImageReader in YUV_420_888 at outputSize, and the reader's surface becomes inputSurface. Arguments that no field holds get dropped, and I'll say that in the doc. textureId and SurfaceTexture suggest a GL path, but a Canvas draw onto the preview Surface is far simpler. It is enough for a software look, so I'll keep GL out of this.

Each available image is handled on the handler thread. I take only the latest image and convert YUV to ARGB full-range. The conversion honours the row and pixel strides of each plane, since the chroma planes may be interleaved. Then c applies the look in place and a draws the result. The pixel buffer and the bitmap are reused while the size stays the same, and the image is always closed in a finally block.

In c, one Random seeded with frameIndex drives everything, so output is deterministic. The scratch loop draws its random values even for scratches that aren't shown, so later effects see the same sequence whether or not a scratch appears. The edge cases:
- Jitter is clamped to ±height and fills the uncovered rows with opaque black.
- Blur runs only when blur > 1, as a separable running-sum box with clamped ends.
- Temperature is floored at 100 K before the black-body fit.
- Vignette guards a zero centre for width or height of 1.
- The mask applies only when frameMode reports a video frame.

a returns false when the renderer is released or the surface is missing or invalid. D and E swap previewSurface under the lock, and E clears it only if it matches. x marks the renderer released, posts the reader close to the handler so the frame in hand finishes, then quits the thread safely. The camera session must be stopped first.

This leans on other code that I still need to check:
- FrameParams has jitterLevel, blur, temperature, tint, expFlickerLevel, vignette, lightLeakStrength, verticalScratch, stainScratchIntensity, scratchesColor and grainStrength, with the types used here.
- FrameRequest carries width, height, pixels and frameIndex.
- FrameMode exposes getHasVideoFrame.
- released and previewSurface exist as fields.
- The camera controller targets inputSurface.
- Whatever replaces the native library load still lets the class initialize.

Tests should pin down these points:
- c is deterministic for a fixed frame index and look.
- At 6600 K, with every other effect at zero, the pixels should come back essentially unchanged.
- A jitter shift moves rows and blacks the gap.
- With a video-frame mode, corners and border turn black while the centre does not.
- a returns false without a surface and after x.
- E ignores a surface other than the current one.